The optical table model is missing operations its callers in the client need. There is nothing to apply edits back to the model, refresh or reset the cached values of a single line, or check a number without a model instance. These gaps stop client code from compiling against it.

OpticalTableModel currently offers column count, column names, refreshFromModel and an instance method isValidNumber(String, String), and every body throws UnsupportedOperationException("gap"). Callers in the client probably use more than this. They push table edits back with applyToModel, and they update one row with refreshLineFromModel(int) and resetLineCache(int). They also call isValidNumber statically, from places that hold no model instance. Without these members those call sites do not resolve.

I make isValidNumber static and do not add a separate static helper, because one entry point keeps things simple. Java still lets instance-style calls resolve to a static method, so existing callers keep working. I still need to check whether any subclass overrides isValidNumber, because a static method in the base class would break that override. The new members follow the same convention and throw "gap" until their real behaviour is known. A compile check against the callers is the right test here, together with a test that each new method throws UnsupportedOperationException with the message "gap".